The payment service implementation calls the O-holder API service through generic names (fetchWeixinPayDetail, checkPaid, fetchPayOrderDetail). These no longer match the endpoint-named methods the API service interfaces are moving to across the service layer. Payment calls should hit the renamed endpoint methods so the project compiles and stays consistent.

Right now PayServiceImpl forwards each PaymentService method to a same-named method on ApiServiceHolderO.getService(). The API service interfaces are being renamed so that each method names its backend endpoint. CompanyServiceImpl, BProductServiceImpl and UserServiceImpl are being switched at the same time, for example getVersion becomes getVersionData and fetchBalance becomes getUserAccountDetail. The payment methods are becoming appPayWXPayOrderDetail, checkPayOrderResult and getAppPayOrderDetail, and the old names would stop compiling. I keep the public PaymentService method names and return types as they are, so callers do not change. Only the delegate target changes, and each call still goes through RxHelper.applySchedulers.

The holder matters more than the name. Other files warn that submitFeedback on O versus S sends the request to a different place. So each payment call has to stay on ApiServiceHolderO and must not drift to another holder. I still need to check that the O interface declares the three new methods with matching return types: WeixinPayDetailResponse, Boolean and PayOrderDetailResponse. A test should mock the O service and confirm that each PaymentService method calls its renamed counterpart with the same requestParams map.